In the inspect detail screen, reloading the form fragment crashes whenever a form fragment with the same tag already exists. The old fragment should be removed and the new one added cleanly, so that users can refresh or switch inspection forms without the activity failing.

Right now the method looks up any existing fragment by tag and begins a single transaction, ft. If a fragment exists, it removes it and calls commitNowAllowingStateLoss on ft so that findFragmentByTag will not return the stale instance. After that, the same ft is reused to add the new form fragment and is committed again. A FragmentTransaction can only be committed once, so the second commit throws an IllegalStateException. The existing comment already says that commitNow happens and that a transaction commits only once, yet the code still reuses ft.

I'll make ft a var and start a new transaction from supportFragmentManager right after the synchronous commit, inside the same null check. I won't fold the remove and the add into one transaction, because the remove has to land synchronously first. When no fragment exists, the original ft is left unused until the add, so that path behaves as before. A test should load the form twice in a row and check that no exception is thrown and that exactly one fragment carries the tag.